The book-group creator screen reaches its top bar, leading icon and submit-button content through a `BookGroupCreatorLambdas` holder object, and the screen itself is public. The holder seems to be going away in favour of plain package-level declarations in `book.group.creator`, so the screen should use those. The screen should also be internal to its module, since it only needs to be reachable through navigation. How the screen looks and behaves must not change.

Right now `BookGroupCreatorScreen` is a public composable. It reads `model.uiState.value` once per composition and builds a `Scaffold` whose `topBar`, the text field's `leadingIcon` and the button's `content` all point at members of the `BookGroupCreatorLambdas` object in `book.group.creator`. If that object is replaced by top-level `createTitleLambda`, `iconLambda` and `submitButtonLambda` in the same package, these qualified references break. The fix is to import the three top-level values and drop the object prefix.

I could keep a compatibility object that forwards to the top-level values. That would keep two names for the same thing, and this screen is probably the only caller, so importing the functions directly is simpler. The change is mechanical: colors, padding, keyboard options and the single read of state stay exactly as they are.

Making the screen `internal` should be safe as long as every caller is in the same module. The navigation destination wrapper probably is, but I need to check that no other module calls the screen by name, and check how the destinations library treats an internal composable. I also need to confirm that the three top-level values exist with the same composable types that `Scaffold`, `OutlinedTextField` and `Button` expect. A test should pin down behaviour rather than the refactor: the screen renders the title, the field with its icon, and the submit button's content, and the button's enabled state still follows the group value read from state. A compile check across modules will confirm the narrower visibility.